In the WeChat Pay result screen, any result code other than success, cancel or the common error just returns. The user sees no message and is left on a screen that stays open. These other failures should show a payment-failed message and close the screen, like the other outcomes do.

In onResp, errCode is branched on. ERR_OK sets payResultText to "支付成功", shows it through a_2.a, and falls through to finish() at the end. Cancel also finishes at the end. ERR_COMM returns early and finishes after a delay. The final else just returns. Any other code, such as an auth denial or an unsupported result, skips finish() and gives no message, so the activity stays open. The comment above the branches describes exactly that.

I'll change the else branch to call a_2.a("支付失败"), set payResultText to "支付失败", and let it fall through to the existing finish(). This follows the pattern of the success branch. I'll leave ERR_COMM's delayed path as it is and update the comment so it describes the new behaviour. A test should send an unexpected errCode and check that the failure text appears and that finish() is called. It should also check that the ERR_COMM path still returns early.